The generated Group, Endless and Page section classes name their constructor parameters differently from one another: indx, pIsubFormNo, theCall, p4, count and others, all for the same integer. This makes the constructors hard to read and compare. The integer should be called nodeId everywhere, and the parent and name parameters should have consistent names too. Behaviour must not change.

In Group__BNOT76__sid1__Saldo__3 both constructors take an int called indx. The single-name constructor passes it on to the String[] constructor through this(form, parent, (String[])null, indx). The String[] constructor then hands it to super. The name indx suggests an array position, and that gets confused with the child index literals in the same constructor, such as 381 and 405. Calling it nodeId matches the name the sibling classes are moving to. In this file form, parent and name are already consistent, so only the int needs renaming.

This is a pure rename. I keep argument order, the (String[])null delegation and the setting of this.name after the delegated call, so the existing comment saying super sees a null name stays accurate. Parameter names are not part of a Java signature, so no caller changes. The other generated section classes need the same rename. A test only needs to confirm that everything compiles and that building the form's section tree gives the same structure as before.